The all-categories screen does not work with the view types its layout binding actually provides. Starting and stopping the loading shimmer, the toolbar's back button, and the category pager with its tabs all rely on calls whose names are unclear and that the binding's declared types do not offer. The tab listeners also call a tab-selection method under a name that does not match the activity's. I want the screen to build and behave properly: the shimmer animates while categories load and stops afterwards, back navigation works, and the pager and tab strip stay in sync.

Today the loading toggle in AllCategoriesActivity swaps visibility between shimmerLayout and contentContainer. It then calls shimmerLayout.b() or c(), names whose meaning is unclear. The toolbar's navigation listener is set directly on binding.toolbar. setupTabAndViewPager fills a pager adapter and assigns it to binding.pager. It sets the offscreen limit to -1, turns off user swiping and registers two CategoryTabPageListener instances through pager.a(...). It moves to selectedCatPos only when that is greater than 0, then attaches a TabLayoutMediator to binding.tabLayout and binding.pager. The problem is that these binding fields are probably typed more generally than the widgets inflated into them. As a result, the real ShimmerFrameLayout, MaterialToolbar, ViewPager2 and TabLayout API is not reachable through them.

I could retype the slots in the layout or binding, but that reaches into files beyond this screen. Instead I will cast at the point of use. That gives startShimmer and stopShimmer on ShimmerFrameLayout, setNavigationOnClickListener on MaterialToolbar, registerOnPageChangeCallback on ViewPager2, and a TabLayout for the mediator. In setupTabAndViewPager I will cast the pager once into a local and use it everywhere, rather than casting again on each line. A short comment will say that inflate() puts a ViewPager2 and a TabLayout in those slots. The offscreen limit of -1, the disabled swiping, the two callback kinds and the greater-than-zero check on selectedCatPos all stay as they are.

Casts bring a new way to fail. If a slot ever holds another view type, a ClassCastException is thrown. Inside setupTabAndViewPager the existing catch logs it through ErrorLogger under "setupTabAndViewPager". I still need to check whether the shimmer toggle and the toolbar setup are covered by similar handling. The imports for ViewPager2, ShimmerFrameLayout and MaterialToolbar have to be added here, and TabLayout must be resolvable in this file. Outside this file, CategoryTabPageListener and CategoriesLiveDataObserver touch binding.tabLayout too. They need the same TabLayout cast, and they should call selectUnSelectTabLayout instead of selectTab. For kind 1 the listener keeps using getTabAt, which returns null out of range, and passes the result to selectTab.

A test should check that the shimmer runs while loading and stops once content is shown, with the two containers swapping visibility. It should check that the toolbar back button reaches CategoryClickListener with kind 0. It should also check that the pager gets the adapter, and that both page-change callbacks fire on a programmatic page change and select the matching tab. Finally, currentItem should change only when selectedCatPos is positive, and the mediator's tabs should match the category count.